The chronographs dashboard card can only be drawn from a live ChronosWidgetViewModel, which reads its own state. That makes it hard to preview or test the card for a given state, such as no log yet versus a latest log. The card should also be renderable straight from a plain state value, with the view-model entry point behaving as it does today.

Today ChronoWidget takes a ChronosWidgetViewModel, reads viewModel.uiState.value into a local, and builds the WidgetCard from it. It shows the "no log" line when chronoLog is null or shouldDisplayNoChronoLogs is set. Because the state is read inside the composable, nothing can hand it a state directly. The sibling cards (countdowns, alarms, steps, NBA, outdoor tracking) are being split the same way, so I follow that pattern. The view-model overload becomes a one-line delegate, and a new overload takes ChronosWidgetUIState, which needs a new import. I considered giving the function a defaulted state parameter or adding a separate preview-only function, but a plain overload keeps existing callers untouched and matches the other cards.

The body itself does not change. A test should render the state overload with a null chronoLog and expect the no-log line. It should do the same with a log present but shouldDisplayNoChronoLogs set. It should also check that the view-model overload still renders whatever the view model's state holds.